The image gallery player has several lifecycle and display problems. The page fragments inside the gallery are handled by the wrong fragment manager for a fragment that hosts a pager. The activity keeps pointing to a gallery fragment after that fragment is destroyed. Showing the details overlay can run its fade-in on views that stay hidden. When more images load, the minimap is rebuilt from scratch. The gallery should show its overlay reliably, keep the minimap steady as items are added, and not hold on to destroyed fragments.

The pager adapter in setupPlayer is built with getFragmentManager(), so the page fragments belong to the host activity's manager and not to this fragment. Because these pages live inside this fragment, that probably leaves pages behind or restores them into the wrong container when the gallery fragment is recreated or replaced. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. ImageGalleryPlayerActivity also keeps a static current gallery fragment. Nothing here clears it, so a destroyed fragment stays reachable and could still get callbacks. I am adding an onDestroy that clears the reference, but only when it still points to this instance, so a newer fragment that has already registered is not wiped out.

In the overlay show path, relativeOverlay is only animated when it is not VISIBLE and lockOnZoom is off. Nothing makes it visible first, and the same is true of the minimap and the white background. A fade-in on a GONE or INVISIBLE view shows nothing. I set all three to VISIBLE just before starting the animations. The existing rule that a show request during a running fade is dropped stays as it is.

onNewItemsLoaded currently calls prepareMinimap(), which builds a new adapter on each call. That likely resets the minimap's scroll position and selection. Since miniMapAdapter is already non-null at that point, I can call updateMinimapRecyclerItems() to append to the cached list and then notifyDataSetChanged() on the existing adapter. I still need to check that the adapter is backed by that same list. Tests should check that loading more items keeps the same minimap adapter and shows the new images, that the overlay is visible after a show, and that the activity reference is cleared only for the matching fragment.